The option rows in our bottom-sheet choosers come from two separate classes that share a name, one in the `sheetitem` package and one in the `item` package. Which one a screen gets depends only on its import. The date-format listener on the day poster screen still uses the `sheetitem` version. We want every choice sheet built from one shared row type, holding a key and a title, so that the chooser and its callers agree on a single shape. What each option key and label shows should stay exactly as it is.

This listener builds five rows for `ItemChooseSheet`. Keys "0" to "2" are previews rendered from `fragment.calendar` using `chineseDateFormat`, `dateFormat`, and the Chinese format plus the weekday name. Key "3" is the lunar text from an ICU `ChineseCalendar` on the same instant. Key "4" is the custom-date entry. The rows are `sheetitem.SheetItem`, as in `CardStyleClickListener`, while the other chooser callers import `item.SheetItem`. With two row classes, `ItemChooseSheet` cannot take one consistent list type. That split is why I am moving every caller onto a single `model.OptionItem` with a key and a title, rather than keeping either of the old packages.

In this file, only the import and the type used in each construction change. Every key string, every label expression and the list capacity of 5 stay the same, so the sheet keeps its current order and content. The same rename goes through the sibling listeners and `DayShareFragment`. `ItemChooseSheet` itself probably has to accept the new type as well; I still need to check that.

One edge case is how the callbacks read the chosen row. `OptionItem` exposes `key`, `id` and `title` as public fields, with `id` equal to `key`. The lambda in `CardStyleClickListener` calls `item.getKey()`, and this listener's `onItemListener` lambda probably reads the key in a similar way. So I need to look at how the chooser hands rows to `onItemListener` and `itemListener` and make sure those reads still compile and return the key. A test should open this sheet and check that keys "0" to "4" come through in order with the same preview titles. It should also check that selecting each key still routes to the same branch, including "4" for the custom date.